The full create-or-edit shift screen reads Orbit theme values (LocalOrbit* lookups, its top bar among them) without an Orbit theme around it. Those lookups don't resolve properly, so the screen may fail or render wrongly when hosted by its fragment. The screen should render correctly when opened from the schedule.

FullCreateOrEditShiftFragmentContent collects the view model's state and wires its event handler. It then calls FullCreateOrEditShiftScreen directly. The screen and its top bar read LocalOrbit* composition locals, but nothing above this point provides them. The fragment content is the root of the composition, so the locals fall back to whatever defaults exist, or they are missing entirely. The fix is to wrap the screen call in OrbitTheme right where the content is composed. I'll add a short comment saying the screen's LocalOrbit* lookups resolve inside that theme.

I could push the theme down into FullCreateOrEditShiftScreen itself, but wrapping at the fragment entry point matches how the employee create/edit fragment gets the same wrapping in its setContent. It also keeps previews and other callers free to choose their own theme. The view model, state and event handling stay untouched. A test that opens the full create screen from the schedule, sets times, picks a position and section, then saves, should pin down that the screen composes and completes the flow under the theme.